In the password-change screen, the result flag inside checkPasswd is named isTrue. The name says nothing about what the flag means, so readers have to trace the branches to learn it marks the inputs as acceptable. The flag should have a name that states this. Behaviour must not change.

checkPasswd takes the old password, the new password and its confirmation. It walks a chain of checks: empty old password, empty new password, a further check I should re-read before touching it, and a mismatch between new and confirmation. Each failure shows a toast and leaves the flag false. Only the final else sets it to true, and the method returns it. The local name isTrue only restates the boolean type, which hides the meaning. Naming it valid makes the return value readable at a glance.

I'm only renaming a local variable, so the method signature, toasts, string resources and branch order all stay as they are. No callers or other files need changes. I could return directly from each branch, but that would change the method's shape and is beyond a naming cleanup. There is no new behaviour to pin down in a test. Existing behaviour, if tested, should still return false on any failed check and true only when every check passes.